The main fragment's binding class is hard to follow because its names describe the wrong things. The public field for the goods card's top line is called a "goods count" text but shows the order's address. The field called "order status" text shows the driver's distance. Inside the binding method, visibility values have names like a drawable resource or a scroll flag, and formatted strings are just "format" and "format2", so comments are needed to explain them. Every view, text and visibility must behave exactly as before. Tests that read these views should refer to them by names that say what they show.

Right now `executeBindings` works, but almost every name in it gives the wrong idea. The view at `bindings[4]` is exposed as `goodsCountText`, yet the only thing written to it is `address` from the ongoing order. A comment has to say outright that the goods count view is given the address, not a count. The view at `bindings[11]` is `orderStatusText`, and it gets `distanceValue` under the `0xD` mask. It also shares a visibility with `orderStatusLayout`, which is probably how it ended up with that name. The locals are just as bad. `drawableRes` holds View.VISIBLE or View.GONE for `bottomSheetLayout`, and a comment admits "despite the name". `scrollVisibility` sets `goodsCard`. `outViewVisibility` is the no-OrderInfo switch. `loadBoutViewVisibility` goes GONE when the order is ongoing, and its name is unclear. `format`, `format2` and `list` don't say what they hold.

The fix is to rename, not to rework anything. The two public fields become `orderAddressText` and `driverDistanceText`. The locals become `totalGoodsString`, `plateNumberString`, `goodsUrls`, `bottomSheetVisibility`, `orderStatusVisibility`, `orderInfoVisibility` and `goodsCardVisibility`. Once the names carry the meaning, the "despite the name" comment and the "not a count" comment can be cut down or rewritten to state what the code does. I'd rather keep the comments that explain real behaviour. One is the zero-count total text. Another is that the formatted plate and user strings get null when there is no OrderInfo. A third is the 0xC rule for the cart include. Those describe behaviour, not naming.

I could leave the fields alone and only add more comments, but that keeps the confusion at every call site, including tests. I could also go further and restructure the visibility logic or the dirty-flag branches, but that risks changing behaviour in a class where the masks (`0xE`, `0xD`, `0xC`) control what redraws and when. So nothing changes except the names. The binding indices, the `setTag(null)` calls, the masks, the order of setter calls and every computed value all stay as they are.

Edge cases are mostly about making sure nothing moves by accident. `driverDistanceText` must still get `orderStatusVisibility`, since it shares visibility with the status layout. Its text must still update only under `0xD`, not `0xE`. `orderAddressText` must still be set alongside the other `0xE` bindings. The distance layout and map bottom bar must both keep `orderInfoVisibility`. The tab layout, address panel and send-require root keep `cartViewVisibility`, and the goods card keeps the opposite value.

The public field names are what other code reaches, so every reference needs updating. `OngoingOrderJobsTest` reads `card.goodsCountText` and `card.orderStatusText` directly and will need the new names. The fragment or view model code that touches these fields still needs a look, and so do any other tests. Fields in a binding class usually follow the view IDs in the layout XML, so the matching IDs in the layout probably need to be renamed too. Otherwise a regenerated binding would bring the old names back.

For tests, the existing ongoing-order test already pins the behaviour that matters. After sending an order, the address line reads "高新区地铁站2号口" and the total reads "共2件商品". After accepting, the distance text equals the view model's distance plus "m", and the user and plate texts are filled in. If those assertions pass unchanged apart from the field names, the rename hasn't changed behaviour.